The bottom sheet dialogs set a behavior property through an unclear field name, `J`, so readers cannot tell that the intent is to skip the collapsed state. It should use the readable public property instead, in both the fragment and the base dialog, so the opening-expanded behavior is clear and maintainable.

Right now `BeforeDismissBottomSheetFragment` creates a `BeforeDismissBottomSheetDialog`, sets `behavior.J = true`, and then sets the state to `STATE_EXPANDED`. `BaseBottomSheetDialog.onCreateDialog` does the same in its `apply` block. The name `J` says nothing. Paired with forcing the expanded state, it is probably meant to be `BottomSheetBehavior`'s skip-collapsed flag, so a dismissing sheet goes straight to hidden and never rests at peek height. I still need to confirm that mapping before I rely on it.

Setting the same thing through the named `skipCollapsed` property keeps the intent readable and doesn't depend on the library's internal field name. I'll leave the ordering alone: skip-collapsed first, then the expanded state. Both call sites have to change together, so I'll look for other `.J` uses on behaviors. A test should check that a sheet opens expanded and that dragging it down dismisses it rather than stopping collapsed.